The IronSource interstitial loader object is misspelled as "Insterstitial". The typo shows up in imports, in the interstitial factory, and in the class name printed in debug logs. That makes the code harder to search and looks sloppy. The name should read "Interstitial" everywhere it is used.

Today InterstitialAdFactory imports IronSourceInsterstitialAdLoadWorker and returns it when a config matches IronSourceInitializer.interstitialPlatform. It is a Kotlin object, so every matching config gets the same instance. The worker's own log lines build their prefix from the object's simple class name, so the typo also appears in every "luckyGold_ad" log entry. The loading behaviour itself is fine; only the name is wrong. Searching the codebase or the logs for "InterstitialAdLoadWorker" misses this loader.

I am renaming the object itself and moving its file to match, not adding a correctly spelled alias. An alias would keep the misspelling in the logs and leave two names to maintain. The rename has to reach the object declaration, the this@ labels and the direct references inside its listener's log calls, and the import and branch in this factory. Any other callers still need a look, because a missed reference breaks the build. A test should check that the factory still hands back the same singleton for the IronSource interstitial platform.